The scenes use several different names for the same operations: building a resource batch from a pointer group, adding pointers to an existing batch, and reading protected numeric values. In RegionScene this shows up as `load`, `merge`, `getValue` and `createGemLabel`. The scenes should all call the shared resource, value and UI APIs by one consistent vocabulary, so that the code reads the same everywhere and the old aliases can be dropped.

RegionScene currently reads reward amounts through `rewards.gold.getValue()` and `rewards.gems.getValue()`, and shows gems with `createGemLabel`. Its progress method builds its bag with `Game.sharedResources.load(pointers)`. `getResources` joins the parent bag with the scene's pointers through `Game.resources.merge`. Other scenes do the same jobs under yet other names: `newBag`, `createBag`, `obtain`, `loadInto`, `newChildBag`, `addToBag`. The target vocabulary is already settled. A fresh batch comes from `batchOf`. Adding a group to an existing bag goes through `addGroupToBatch`. Protected values are read with `reveal()`, and gems use `createDiamondLabel`.

I am only renaming calls here, not restructuring anything. Each call maps one to one onto its replacement, so I keep the argument order and the surrounding logic untouched. The gold and gems rows still appear only when the amount is above zero. The item grid is still always added. `resources16` is still built only on the first pass and then updated. The other scenes need the same renames, including the BossChallengeScene calls, and the old aliases should probably be checked for any callers left before they are removed. A test should confirm that the region popup still shows gold and diamond rows only for positive amounts, and that load progress still reaches completion.